Game settings now live in one shared Config class with a single naming scheme, and the other panels already read it. The forge panel still uses the old names for the layout type, the focus-highlight switch and the money-row drop. It also takes its three button labels from a slot that now holds touch-area rectangles, not text. So the panel no longer builds against the shared settings, and its buttons would get the wrong data. The forge panel should read the same settings as the rest of the UI and look and behave exactly as before in both layouts.

Right now ForgePanel branches on Config.layout == 1 in the constructor and throughout drawPanel. It picks the highlight bar colour (1677721600 or -1) from Config.highlight. It drops the mon icon and the money number by Config.offsetY. Its three button handlers pass Config.buttonRects[0..2] to this.buttons.drawText and call resetState when that returns true. Layout 1 uses the 240-wide panel with the frame at originX + 23, originY + 163. The other layout uses the 176-wide frame at originX, originY + 72.

The new Config names these settings layoutType, highlightFocus and bottomOffset. ChapterPanel already reads layoutType and highlightFocus, and UiPainter reads Config.originX, originY and padX instead of Globals. The button case is the one that matters beyond renaming. In Config, buttonRects is now documented as the int[][] touch areas {x, y, w, h} filled by setTouchAreas. It is indexed by names like buttonUp and buttonOk. Passing one of those rows to drawText as a label would be wrong even if it happened to compile. The forge buttons need the label table, which I'll read as Config.buyTexts.

I could add old-name aliases to Config so ForgePanel compiles untouched. Config already carries many aliases for the same key codes and touch-area indexes, so the pattern exists. But aliases for layout, highlight and offsetY would keep two names for one setting that GameInit sets. Anyone reading a panel would then have to check whether both names stay in sync. An alias for the button labels is also impossible, because buttonRects now means something else. Renaming the reads in ForgePanel to match ChapterPanel keeps one name per setting.

Behaviour should not move. Every branch keeps the same coordinates, sizes and colours; only the field each condition reads changes. layoutType defaults to 1, so the 7x4 layout-1 path still runs by default. bottomOffset is an uninitialised static int, so it starts at 0 and the money row stays at its usual 293 (or 193 in the other layout) unless something sets it. The constructor comment ties the grid size to the bag limit in ItemData.isSlotBlocked: 28 cells in layout 1, 18 otherwise. That only holds if ItemData branches on the same layoutType field, so I need to check ItemData too. The comment about the not-enough-money message and the scene change to state 6 in handleButton2 stays as it is.

Other places need a look as well. I need to confirm that buyTexts exists in Config and holds the same strings the buttons showed before. I also need to confirm it is filled by GameInit or a setter before a ForgePanel is built. I should search for any remaining readers of Config.layout, Config.highlight and Config.offsetY, and any code that still treats buttonRects as text. If a reader is missed, its branch would read a field that no longer exists.

A test should pin down several things. With layoutType 1, the frame goes to originX + 23, originY + 163, and the mon icon goes to originY + 293 plus bottomOffset. With the other layout, the frame goes to originX, originY + 72, and the icon goes to originY + 193. The highlight bar colour should flip with highlightFocus. The three buttons should render the same labels as before, and resetState should fire only when drawText reports a press. A nonzero bottomOffset should move both the icon and the number by the same amount.